Callers of VentaConfController.find still cast its result to VentaConf before reading getDecimales, in the Zebra label printer and in the articles panel. These casts are noise and force extra imports. Reading the decimal setting should be a plain call without the cast, and behaviour should not change.

Today, when ImprimirEtiquetasZebra prints the price, it reads the decimal count by casting the result of ventaConfController.find(1) to VentaConf. PArticulos does the same wherever it opens DSelArticulo, DArticulo, DImprimir or DArticuloRes. The cast is there because find is declared to return something more general than VentaConf. My plan is for the controller's find to return VentaConf directly, and that probably means adjusting the controller, or the generic base it extends, in a file I have yet to touch. Once that is done, every caller can simply call find(1).getDecimales(). Keeping the casts and hiding them behind a helper would leave the weak return type in place, so I prefer fixing the signature.

After that, each call site drops its cast, and the imports that are no longer used go too. Here that is VentaConf, plus Busqueda in PArticulos. I still need to search the rest of the project for other casts on this find. Behaviour stays the same: id 1 must still exist, and if it does not, find probably returns null and the code fails exactly as it does now. A test should check that find(1) gives back a VentaConf and that a label printed with two decimals shows the price formatted as #,##0.00.